Every verification screen resolves its menu through a small deferred Koin lookup. These lookups are raw Function0 values that return Object, and they name a menu provider type other than NordarioMenuProvider, in some places VerificationMenuProvider and in at least one AppMenuProvider. All the lookups should resolve the same NordarioMenuProvider, and callers should get that type back, not Object, so that no cast is needed at each call site.

Right now SelectIdentityActivityMenuProvider implements the raw Function0. Its invoke returns Object from getKoinScope(activity).get, using VerificationMenuProvider's Kotlin class, a null qualifier and the stored initializer as the parameters supplier. It does a fresh lookup on every call and caches nothing. The sibling classes for tutorial, MyNumber, drivers licence and JPKI follow the same pattern. The itrust one asks for AppMenuProvider instead, so different screens depend on different menu types. I am consolidating all of them on NordarioMenuProvider.

I keep the behaviour the same. The lookup still runs on every invoke, with no qualifier, and the supplier is forwarded unchanged. The differences are the generic parameter and the looked-up class: Function0 becomes Function0<NordarioMenuProvider>, the lookup uses NordarioMenuProvider's Kotlin class, and invoke returns that type with a cast on the scope's result. The cast is only sound if Koin has a NordarioMenuProvider definition in each activity scope, so the module declarations probably need updating, and that still needs checking. The other similar provider classes in the project need the same edit. A test should resolve the provider from a scoped activity and assert that it comes back as NordarioMenuProvider without a ClassCastException.